When no type is chosen for the project kitting date report, the typeFilter is empty. The reduce step then fills none of the type rows, yet it still emits all seven, and they carry only the derived gap columns. An empty selection should instead mean all types, so every row shows its real quantities.

In the reduce, typeFilter is split on commas into dataTypeSet, and "" and " " are removed. A null filter has already become "", so for "no selection" the set ends up empty. The per-row filling sits inside a check that dataTypeSet is non-null and non-empty, so an empty set skips all filling. The seven arrays are still emitted at the end, which gives blank-looking rows. The field comment even documents this as intended.

The simplest fix is to treat an empty set right after cleanup as the full set of the seven letters, A through G. The existing guard can then stay as it is, and the later membership checks work unchanged. I prefer this to special-casing every later branch. I'll update the field comment so it says an empty set means all seven types. I'll also drop the inline note that says an empty filter skips filling. A test should group one project row with an empty filter and check that seven rows come out. It should also check that the date202603 column is filled for types like A and D, and that requireorg is carried through for F.